The Kotlin view and Retrofit helpers that Java calls, such as findInSnackbarView, inflate, createService, newRetrofitBuilder and buildRetrofit, take extra String arguments they never use. Every caller passes filler text like "parent" or "snackbar.view". This clutters call sites and misleads readers, so the unused parameters should go and the calls should pass only real arguments.

In RecentChatsValueListener, both places that show the error snackbar call findInSnackbarView with the Snackbar, two literal strings and R.id.snackbar_text. The helpers file's doc comment says the String parameters are unused, and this helper's body only calls snackbar.view.findViewById(id). The strings are noise that never affect behaviour. I remove the parameters from the helpers rather than keep them with defaults or add overloads. Java does not see Kotlin defaults without @JvmOverloads, and keeping two signatures would leave the confusing form in place. A clean signature break lets the compiler flag every stale caller.

Because the signatures change, each Java caller has to change with them. That means the other snackbar listeners and every adapter's onCreateViewHolder that calls inflate. It also means buildRetrofit's internal call inside retrofitBuilder, and any remaining users of createService and newRetrofitBuilder still need a look. Behaviour stays the same: the TextView cast, the white text colour and the show call are untouched. A compile of the whole project is the main check. A small test could confirm that findInSnackbarView still returns the snackbar_text view.